The parcel-reading helpers in AppUtils throw, and accept, types whose names say nothing: `gg.b_2` for parse failures and `hh.c_2` for the future passed to `getUninterruptibly`. Anyone reading a stack trace, or writing a catch block around `checkParcelEnd`, `enforceFixedSize` or `checkSizeEquals`, cannot tell what they are dealing with. These helpers should throw the recognizable SafeParcel parse exception. `getUninterruptibly` should take the standard Guava listenable future type. Checks, messages and behaviour must stay as they are, so callers get clear types without any change in what is rejected.

Today the header reader masks the int it reads with 65535 and compares the result to 20293. When they differ, it throws `gg.b_2` with "Expected object header. Got 0x" plus the hex of the header. It also computes the end as `readHeaderSize + dataPosition` and throws the same type when that end is below the start or past `parcel.dataSize()`. `checkParcelEnd`, `enforceFixedSize` and `checkSizeEquals` also throw `gg.b_2` with a message and the parcel. What `gg.b_2` and `hh.c_2` are is unclear from their names. The call shapes, a message plus a Parcel and a future with `isDone`, match `SafeParcelReader.ParseException` and `ListenableFuture`, so I'm naming those types directly.

I'll write the fully qualified names, `com.google.android.gms.common.internal.safeparcel.SafeParcelReader.ParseException` and `com.google.common.util.concurrent.ListenableFuture`, in place rather than adding imports. The file pulls in many short names, probably including a wildcard import, so spelling the types out avoids any clash or ambiguity about which `ParseException` is meant. I'm not adding an alias that keeps `gg.b_2` in circulation, because that would leave the unclear name as the thing people see. The same kind of renaming is happening in other classes, such as the datatransport and identity-credentials types, so this file should follow suit. Any remaining uses of `gg.b_2` or `hh.c_2` elsewhere in the project still need a look, to confirm they refer to the same types.

Nothing else should move. The mask and marker comparison, the overflow and bounds check, the exact message texts, and the `IllegalStateException` when the future is not done all stay the same. A test should feed a parcel whose header has the wrong low 16 bits and assert that a `SafeParcelReader.ParseException` is thrown with the "Expected object header" message. It should also cover a size that runs past `dataSize()`, a mismatched `checkParcelEnd` position, and a wrong fixed size in `enforceFixedSize`, checking both the exception type and the message text.